The EventPoster helpers no longer build against the current thread, storage and data-usage classes. The names they use for the task runner singleton, its alive flag, serial executor and id counter, the executor lookup, the storage registry singleton and the data-usage report task have all been renamed. The camera size helpers (allOf, anyOf, filterOf, the width/height bounds and calcCropRect) are written against single-letter types whose meaning is unclear. I want EventPoster to compile again and to express the size helpers through the camera library's public size-selection API, without changing any behaviour.

EventPoster is a grab bag of static helpers. Today it reaches into other classes through names that no longer exist. The data-usage path reads DataUsageHelper.reportTask and ReportTask.LOCK. The preference helpers go through StorageRegistry.Holder.INSTANCE. submitTask uses TaskRunner.Holder.INSTANCE, TaskRunner.ALIVE, runner.serialExecutor, runner.taskIdCounter and ExecutorFactory.getExecutor. Each of these now needs to point at the renamed member: sFlushThread and DataUsageFlushThread.sRunLock, InstanceHolder.instance on the registry, InstanceHolder.INSTANCE, started, tasks and counter on the runner, and the static ExecutorFactory.selectExecutor. MJAsyncTask already calls that static selectExecutor, so I match it here.

The size helpers are a separate problem. They construct classes like g.m.a.d0.i_2 and l_2 directly, and they read fields named a and b for width and height. Nobody can tell what those mean at a glance. The camera library offers SizeSelector, SizeSelectors.and, or and withFilter, a Filter interface with accepts(Size), Size.getWidth and getHeight, and AspectRatio.of and toFloat. I delegate to those factories rather than rebuilding the combinators. That keeps EventPoster thin, and the public method names stay exactly the same. The bounds keep their exact comparisons: at-least uses >= and at-most uses <=, applied to height or width as before.

In calcCropRect I keep the logic intact and only swap the accessors. The ratios are compared with a 0.0005 tolerance. If they match, the whole image comes back. Otherwise the image's ratio is compared with the target to decide which side to trim, the cropped dimension is rounded, and the crop is centred. AspectRatio.of may reduce the ratio internally, but toFloat should give the same float the old d() gave. I'd still confirm that near the tolerance boundary.

Several things have to stay the same, and I have to be careful not to disturb them while renaming. In the data-usage path, the usage is queued first. Then the running flag of any existing flush thread is read under its lock. If that thread is still running, the method returns. If not, a new flush thread replaces the static reference and is submitted on IO_THREAD at LOW priority. saveStringPref still stores String.valueOf(pref_value), so a null turns into the text "null", and getStringPref does the same with a null default. In submitTask the id sequence still resets to 0 once the counter is no longer below 2147483637, under TaskRunner.LOCK. REAL_TIME threads still force REAL_TIME priority, and SERIAL_THREAD work still goes to the runner's serial executor with the task's priority. That executor is probably the new TaskExecutor, whose execute takes a Runnable and a ThreadPriority, so passing a PrioritizedTask fits.

Other code moves along with this. SafePreferences must call saveStringPref and getStringPref instead of putValue and getValue. PriorityTask as a concrete future becomes PrioritizedTask, which implements the PriorityTask interface, and MJAsyncTask and submitTask both construct it. Any remaining callers of the old TaskRunner or StorageRegistry names elsewhere still need a look.

For tests, PriorityExecutorTest pins down ordering on a single-thread pool. REAL_TIME runs first, then HIGH, then NORMAL alongside a plain Runnable, and LOW runs last. That protects PrioritizedTask.compareTo. I'd also like a small test for the size helpers: widthAtMost and heightAtLeast accept sizes exactly on the bound, and calcCropRect returns the full rect for a matching ratio and a centred crop when the ratios differ.